The binding classes look up child views through a helper named only `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it orders its arguments differently from the usual view-lookup helpers. Bindings should call the helper by its real, descriptive name so they read clearly and link against the intended library call.

In `LayoutAvailableAppointmentBinding`'s bind method, `id` is set before each lookup, then `ViewBindings.a(id, rootView)` fetches `cv_root` and `tv_available_appointments`. A null result breaks out of the `missingId` block, so the error names the first missing view. The lookup logic is sound. The problem is only the opaque `a` and its id-first argument order. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root view first. I keep the `id` assignments, the null checks and the `missingId` break exactly as they are, so which view gets reported stays the same.

The same swap is needed in every binding that uses `a`. Those include `LayoutAvailableAppointmentsBinding`, `LayoutTagsBinding`, `ImageItemBinding` and the personal-representative fragments, and I'll search the whole project for any other callers. Some call sites cast the result and some don't; I'll leave each one's form alone. A test should inflate a layout with one child missing and check that the error names the first missing id.